Two classes of crash remain in the service callbacks. For the SOS credit and VF sharing requests, a response whose status is not "Success" can throw a NullPointerException while the error description is being read, instead of reaching the listener as an error. For raise-complaint and GDPR preference updates, a response that arrives after the screen has gone away can still try to notify a listener that is no longer there. Each of these cases should either deliver a clean error or be quietly ignored.

In the SOS credit and VF sharing `onResponse` handlers, the non-success branch builds `desc` by calling `response.body().getSosCredit().getDesc()` (or `getVFSharing()`) again. It checks `getDesc()` for null but not the object that holds it. When the body carries no SOS credit or VF sharing node, which is quite likely exactly when the status is not a success, that chain throws before the hand-built ErrorModel reaches the listener. The handler already has a local `success` object, which is probably the same node. I'll take the description from it, guarded by `success != null && success.getDesc() != null`, and fall back to an empty string. That keeps the message and code of the ErrorModel as they are and removes the repeated dereference.

The raise-complaint and GDPR update-preferences handlers only check that `listenerWeakReference` itself is non-null. The referent may already have been collected, so `listenerWeakReference.get()` can return null and the next listener call throws. I'll switch both to `Utils.isAlive(listenerWeakReference)`, which I expect checks both the reference and its referent. The rest of each handler stays as it is. It is still worth checking whether other handlers in the class use the same bare null check.

Tests should pin down three cases. A non-success SOS credit or VF sharing response with a missing node should produce an ErrorModel with an empty message and the HTTP status as its code, and should not crash. A populated node should still pass its description through. A cleared weak reference in the complaint and GDPR callbacks should result in no listener call and no exception.